The suspending lambda classes, including SolvedQuestionsMerger, use a base class that does not fit what they are: two-argument suspend lambdas invoked through Function2. They should sit on the standard coroutine lambda base, so that creating and invoking them behaves like any other suspend lambda across the project.

SolvedQuestionsMerger rebuilds the tournament question list in the order of the solved entries, filling each one with its full question by id. It implements Function2 and holds its receiver in the items field, alongside repo and solved. It currently extends ContinuationImpl from the suspending package. That base is made for plain suspend-function continuations, not for lambda objects that get invoked with arguments and resumed. The fitting parent is kotlin.coroutines.jvm.internal.SuspendLambda, which also carries the lambda's arity.

The same mismatch probably runs through every coroutine-lambda class here: StringCallbackInvoker, ChatRefreshAction, PaymentLauncher, InitHomeCoroutine, ListReplaceAction and others. So I change them all together rather than patching one. Each constructor's super call probably has to pass an arity matching Function2, and that still needs a look. The class bodies and the invokeSuspend logic should not change. A test should check that the merged list keeps the order of the solved entries and that the lambda runs to completion when started.